The wishlist screen code, like several sibling screens, is cluttered with local variables that only re-alias something already in hand. The fetched product lists get copied into a second name before they are counted and looped over, and in the row view the per-row checkbox flag array is built under one name and then re-exposed under another. Anyone reading it has to stop and confirm the two names are the same object. The aim is to drop these redundant aliases so each list or array has one name, with behaviour left exactly as it is.

In MyWishlist, the wishlist query result `list` is assigned to `logList`, and that alias is used for the size `n` and for the loop that fills `pid`, `proname`, `itemCode` and the rest. The cart result `list2` gets the same treatment through `logList2`, feeding `n2`, `pid2`, `totalStringArray` and `chkBoxArray`. In `getView`, a fresh `String[] ss` of length `pid.length` is made, its `position` slot is set to "no", and then it is assigned to `cboxString`. The existing comment even has to explain that both names point to one array, so writes through either name land in it. None of these aliases copies anything; they are plain reference assignments.

Because they are only aliases, I can use the original names directly with no change in meaning. The size and loop bounds read `list.size()` and `list2.size()`, and the elements come from `list.get(i)` and `list2.get(i2)`. For the checkbox flags, I create `cboxString` directly, set the `position` slot, and trim the comment so it no longer talks about a second name. It still says that only this row's slot is set and that a new array is built on each `getView` call. I'm not adding a defensive copy, because that would change identity semantics if something else ever held the original list, and the goal here is a pure rename.

Edge cases stay as they are. The `!= null` guards still wrap both blocks. `pid.length` still sizes the flag array, so the indexing by `position` is unchanged, and the other slots stay null as before. The same cleanup applies to the matching spots in Wishlist, CartActivity and ProductDetails, where `localArrayList` and `result1` are the same kind of alias. In ProductDetails I keep the existing `==` check against "SUCCESS" and only rename it.

A test should confirm that the wishlist and cart arrays come out the same length and with the same contents for a given database state. It should also check that each row's flag array still has "no" at its own position and null elsewhere. An easy way to do this is to compare the results before and after the rename on a fixed fixture.